The message repository no longer builds against the current messaging API library and OkHttp. Several request models have renamed fields, the status types have moved, the preference setter for the recent-messages refresh flag has a new name, and the old OkHttp request-body calls are deprecated. The inbox screens also need operations the repository lacks: sending WhatsApp messages with already-uploaded media URLs, a typing indicator, deleting a message or a call recording, removing a conversation from the local inbox, and loading the unified inbox one page at a time for a filter and an inbox selection.

Today the repository imports StatusBody and StatusResponse from packages that no longer hold them, and TemplateContent from a template package. It builds MessageBody with from and to, ChatMessageBody with pageId and text, and ChatWidgetMessageBody with msg and pageId. It creates the msg_id part with RequestBody.create and MediaType.parse, and it resets the refresh flag through setRecentMessagesRefresh. All of these are out of step with the library it now compiles against. In the library, the body fields are fromNumber and toNumber, body, and senderId. The status types are api.MessageStatus and app.interaction.Interaction. The preferences expose setRefreshRecentMessages, and ContactsRepository uses the same setter.

I want the call sites to stay readable. So I keep StatusBody and StatusResponse as import aliases instead of renaming every use, and I define TemplateContent as a typealias for the list of tag names in the repositories package. The named arguments change to the new field names. For the Twitter message, senderId now goes into the senderId field where it used to be passed as pageId. I pass pageId and patientId to roomDao.updateUserAvatar positionally, because the parameter names differ now. That call still only touches the local room record. For msg_id I switch to the OkHttp 4 extensions toRequestBody and toMediaTypeOrNull. The part must stay text/plain built from the Long, so 42 still goes out as "42".

The new operations rely on helpers that sit outside the class in the same package. That is why messageApi, channelsApi, dataBase and userPreferences become internal rather than private. ContactsRepository takes the same approach. The two bulk sends change in the same way. They now run the call through separate action objects and a response continuation, and they return Result<*> instead of Result<MessageResult>. I keep the handleBulkMessageResponse function declared in the class, but the bulk sends no longer call it, so I need to check whether anything else still uses it. Callers that typed the result as Result<MessageResult> will need adjusting.

Some of the new entry points delegate in ways I need to double-check. syncChannels now calls setUserIsTypingCoroutine with workspaceId and force. setUserIsTyping calls syncChannels with channelId and isTyping. deleteRecentMessage goes through persistMessages. I will confirm that each of these reaches the intended endpoint or DAO and is not crossed, because the names alone do not make that clear. sendWhatsAppMessage goes through handleSendMessageResponse, like the other single sends. deleteInteraction and deleteRecording wrap their calls in safeApiCall.

fetchPage returns a Flow of NetworkResponse. It should emit the cached page while loading, then the fetched page or the failure. A non-empty inbox selection narrows the page, and an empty one must not filter everything out. It catches any Throwable and hands it to an error lambda, so a network failure becomes an error emission and does not cancel the collector. I need to check that the lambda still carries the cached data with the error. It is also unclear why the page fetch takes type, inboxes, page and pageSize more than once. I will verify that every argument position gets the value it expects.

Tests should pin down several things. The msg_id multipart part must be text/plain with the decimal string of the id. The MMS, Twitter and chat-widget bodies must carry the renamed fields with the right values, especially senderId. resetRecentMessagesRefresh must write false through the renamed setter. The bulk sends should still surface both success and failure. For fetchPage, a test should assert the emission order (loading with cache, then success) and check that an exception produces an error emission. Another test should show that the typing indicator and channel sync each hit their own endpoint.